In MenuActionHelperAct's onActivityResult handling, the edited description that comes back from the article edit screens is stored in a local variable named `art`, which reads as "article". That makes the code harder to follow. Rename it so the name says what the value is, with no change in behaviour.

In two result branches, the activity reads the "newDescription" extra from the returned Intent into a local called `art` and assigns it to `_selectedItem.TicketText`. The second branch also reads "piece" and assigns it to `_selectedItem.Piece`. The name `art` suggests an article object when the value is a description string. Nearby code is full of article handling (`_selectedItem`, AskArticleModifiers), so the mismatch can mislead a reader. Calling it `newDescription`, the same as the extra key, makes the link between the Intent key and the field obvious.

This is a pure rename of block-scoped locals. Each branch declares its own variable, so there is no clash, and the assignments, conditions and follow-up calls stay identical. I'm not touching the null handling of `data` or of the extra, to keep the change purely cosmetic. No test needs to change. The only check is that the class still compiles and that TicketText still gets the returned description.